The download speed test task still sends its diagnostics (read failures, the interrupt and disconnect warnings) through the old Log2 logging facade. The rest of the SDK is moving to SdkLog for the same calls. DownloadTask should log through SdkLog like the others, with the same tags, messages and levels. This keeps the SDK on one logging entry point, so log output and any filtering on it behave the same everywhere.

Right now DownloadTask calls Log2.logException in the three catch blocks of its read loop, where it sets error to 501, 502 or 503. It then records the message in errorDetails, adds an ErrorReport and breaks out of the loop. The stop path also logs through Log2. It warns "Interrupt()", closes inputStream quietly, warns before disconnecting the HttpURLConnection, logs an exception with "Could not disconnect." if disconnect throws, and ends with "Interrupt done." None of that behaviour needs to change. Only the facade it reports through does. PreDownloadTask, ClockInfo, TmConfiguration, SdkMonitor and others are getting the same Log2-to-SdkLog swap, so this file should match.

I'm doing a direct call-for-call replacement. I'm keeping the "RO.DLMultiTask" tag, the message strings and the method variants (logException with and without a message, logWarning). A wrapper or a local logging helper would just add indirection when SdkLog already exposes the same method shapes. The import for SdkLog probably needs adding, and the Log2 import dropping if nothing else here uses it. I should grep the rest of the project for leftover Log2 references, because more files than the ones I'm touching are involved.

There is no logic change, so tests should pin down that behaviour is unchanged. A read failure should still produce its 50x error code, an ErrorReport and loop exit. stop() should still clear running, close the stream, and null the connection only when disconnect succeeds. If there is a log capture hook, a test can also check that the warnings go out under the same tag.